The delivery-shift click handler parses the admin's success response in two places. Both still use an older way of setting up parse options: an options-factory name and a retries field that the rest of the codebase is moving away from. Other screens now build their options one shared way and set lenient plus mode 1 before parsing. The shift list should be parsed the same way so it keeps working once the old API is gone.

In both success branches of ShiftClickAction, the code currently gets a type token, builds RequestOptions via UrlBuilder.optionsFor, sets lenient to true and retries to 1, then calls UrlBuilder.parse to produce an AdminOrderDeliveryShiftListMapperItem for the adapter. The sibling parsing sites are all moving to UrlBuilder.createOptions with lenient = true and mode = 1. These include ProductImagesFragment, OrderDetailFragment, AdminOrderCallback, MapperSupplier, BundleDispatcher and AddressActionHandler. They previously used a mix of optionsFor, JsonHelper, Utils, level, maxAttempts and cacheEnabled. So optionsFor and the retries field are probably being retired, and this file has to follow or it won't compile. I'll keep UrlBuilder.parse as the parse call, since that is what everyone else converges on.

I'm assuming retries = 1 and mode = 1 mean the same parse setting under different names; that still needs a check against RequestOptions. Both branches need the identical edit, and the parse, cast and adapter null check stay as they are. A test should feed a success payload through each branch and confirm the adapter receives a correctly parsed shift item, including with slightly malformed JSON that relies on lenient parsing.